The day-part sleep report's resume refresher still uses the old binding field names and method names. The binding and the sound and stages views have been renamed, so this refresher no longer matches them and will not compile. It needs to follow the new names so that the stages chart and the sound bar animations keep kicking off when the fragment resumes.

Right now the refresher checks `fragment.isResumed` and then reaches through `fragment.binding` to `stagesView`, `firstSoundView` and `secondSoundView`. For the stages view it sets `hasData` once and posts its work to `binding.frameLayout`. For the two sound views it calls `scheduleBarAnimation()`. The binding now exposes `sleepStagesView`, `sleepSoundView` and `extraSoundView`. The fragment works with the binding through `_binding`, the same way the permission callback already reaches it. On the views, the post target is `chartView` and the bar animation method is `setBarAnimation()`.

I'll keep the logic exactly as it is and only rename the references. The resumed guard stays, the one-time `hasData` flag stays, and the `e_2(it, 18)` runnable is posted as before. The mapping is record_view_3 to the stages view, record_view_2 to the main sound view and record_view_4 to the extra one, per the binding's doc comment. It is probably worth confirming that `chartView` really is the stages view's own inner container. A test should check two things: when resumed, the stages work is posted once only and both sound views start their bar animation; when not resumed, nothing runs.